The e-book viewer test does not check two things it should. When a card book is opened again, the "go to the latest page" prompt should show when the place was saved. The test only looks for the prompt's text without the time, and under the test runner the time the screen sets never reaches the dialog at all. The test also never opens unprotected EPUBs (3006 "Open Waters", 3007 "Unlocked Rooms"). These should get through the certificate step and then fail at the licence step with the download-failure message, since only card books skip that step.

Today EBookViewerTest opens card book 3003, turns a page, backs out and checks that the recent page is stored as "NBOOKMARK://1/1/". It then opens the book again and asserts that the latest alert dialog is showing and contains `R.string.dialog_msg_go_to_the_latest_page`. That string is fetched with no format arguments, so the test never checks the saved time. The app fills that time in when it prepares the managed dialog. Robolectric's ShadowActivity prepares a new dialog before the dialog has made its views, and it does not prepare a kept dialog again. So the text the screen sets is lost, and the real message cannot be asserted.

I will not loosen the assertion. Instead I will make the runner behave like the device. A ManagedDialogs shadow on Activity will override showDialog. It lets the base implementation run, and if that succeeds it calls the activity's `onPrepareDialog` again with the dialog that is now shown, which has its views. This reaches a protected framework method by reflection, which is awkward but contained. The other option, patching the screen code to set the text elsewhere, would change the app to suit the test. The shadow goes into the `@Config` shadows next to KeyboxStandIn.

With that in place, the test can compute the expected text itself. It takes `routes.recentPages[3003 to 1]!!.lastUpdate` and passes it through `TimeUtility.getRecentLastUpdateTime`. It asserts that the result is not null, and that the string formatted with it appears among the dialog's texts. I will also make the failure message the dialog's texts rather than `viewer.toString()`, because that is what you want to see when this fails.

For EPUBs the loop currently covers 3001 and 3002 and expects `cert_update_error_message`. I will turn it into triples of number, title and expected message, and add 3006 and 3007 with `R.string.download_fail`. Each one should still end in ViewerSchemeProxyActivity with the download recorded as "FAILURE". The sent-files check becomes a mapped list of "ebooks/$it.epub" for all four. For unprotected books to get past the certificate step in the test, the fallback DefaultDRMService has to report a key store. Its `hasKeyStore` and `downloadCertificate` return values appear swapped relative to that need, and its doc comment has to name the method that returns 1. I will confirm against the viewer flow that this is the step it consults, and not describe the check further.

There is one more side effect. A viewer that finishes with a dialog still open leaves that window behind under Robolectric. A later `getLatestAlertDialog` or text search could then pick up a stale window. In AppStarter.follow, after destroying the finished top screen, I will close its windows through WindowManagerGlobal.closeAll with the activity token, as ActivityThread does. I will also update the comment on follow to say so. This is probably what keeps the open-again step and the EPUB runs from seeing leftovers of the earlier screens.

The test should pin down four things. The reopened card book's prompt carries the formatted saved time from the stored recent page. The two protected EPUBs still stop at the certificate error. The two unprotected ones stop later, with the download-failure message and a FAILURE status. All four files are still sent. The class doc gets a sentence saying that only card books skip the licence step. The closed-shelves case, 3005, stays as it is.